The binding class for the free-access "profile contacted" card layout (layout_profile_contacted_free_access_dr_2) is not usable from the inbox feature. It maps only the root view, holds no state, and is not the binding type the feature code works with. So code cannot reach the name, age, the three photos, the card, the count text or the divider, and cannot hand the card its contacted-profile state. The binding should expose those views and accept that state through the shared binding type, like the sibling card layouts that get the same treatment.

Right now ProfileContactedFreeAccessDr2Binding extends ViewDataBinding directly. Its class comment says nothing looks up a view or sets a variable on it. Its sViewsWithIds is null, and mapBindings is asked for a single slot, so only the root is found and its tag cleared. There are no variables, so invalidateAll marks a single dirty bit, 0x1. The class also carries its own static inflate and bind overloads, each returning ProfileContactedFreeAccessDr2Binding for R.layout.layout_profile_contacted_free_access_dr_2.

That assumption no longer holds. The feature code probably works against ProfileContactedFreeAccessBinding2, which declares typed view fields and a setState taking a ProfileContactedState. A binding that only knows its root cannot fill those fields. The fix is to make this class a subclass of that type and do the lookup for it. I could instead cast or call findViewById at each call site. But that puts the id knowledge in several places and bypasses the binding the layout already has, so I prefer to keep it in the binding.

The ids I need in sViewsWithIds are name_text, age_text, photo_one, photo_two, photo_three, card, count_text and divider, at indexes 1 to 8. Index 0 stays the root, which makes nine slots in the call to mapBindings. The private constructor then passes each slot to the parent constructor with its concrete type. The name and age text are TextView, the three photos are CircleImageView2 from the inbox stack cta_custom_view package, the card is a CardView, the count text is a TextView, and the divider is a plain View. These casts have to match the widgets in the layout XML and the parent's constructor parameters in the same order. I still need to check both, because a mismatch only shows up as a ClassCastException at inflate time.

For the state I keep a nullable field, mState, and override setState. The override stores the value, sets bit 0x1 in mDirtyFlags under the lock, and calls requestRebind. With one variable now taking the low bit, the invalidateAll bit has to move up to 0x2. Otherwise setState and invalidateAll would be indistinguishable in the flags. setVariable keeps returning false, since the app declares no BR ids and the state goes through its setter. I only shorten its comment so it no longer speaks of "this layout".

The static inflate and bind methods come out. Their return type is the concrete subclass, and callers should now get the binding as the parent type. I expect the parent, or the usual DataBindingUtil path, to cover inflation and binding for this layout. I still need to search for any direct calls to ProfileContactedFreeAccessDr2Binding.inflate or bind, and for the place that picks this class for the layout id, so nothing breaks or keeps using the removed entry points. The same reshaping applies to the sibling bindings for the recently-joined card, the premium reminder view and the stack profile card. Each has its own id set and state type, so I will keep them consistent with each other.

A test should inflate the layout and obtain the binding as ProfileContactedFreeAccessBinding2. It should assert that each of the eight fields is non-null and of the expected widget type. It should also call setState with a ProfileContactedState and check that the binding reports pending bindings until executePendingBindings runs. Finally, it should check that invalidateAll also leaves bindings pending, so the separate dirty bits both trigger a rebind.